The multiple-entry autocomplete input has several small visual and behavioural glitches. Entries in the selected list are coloured with the suggestion text colour, not the list text colour the user configured. After removing a selected entry, the user's next keystroke in the filter does not refresh the suggestions or reach the filter listener. When the filter loses focus, the suggestion list can end up shown again. Setting data more than once stacks extra dividers in both lists. All of these should be fixed so the widget honours its styling and reacts to every edit.

Today the focus listener, on losing focus, hides `recyclerSuggestions` and then clears `editFilter`. Clearing the text fires the text watcher, and unless `selecting` is set, that probably runs `updateSuggestions`, which can make the list visible again right after it was hidden. If I clear the text first and hide afterwards, the list is hidden in its final state whatever the watcher does. That is simpler than setting `selecting` around the `setText` call, and it keeps the watcher's normal refresh and listener notification.

The removal callback in the selected-list adapter sets `selecting = true`, saying the next text change should skip refreshing and skip notifying the filter listener. But removing an entry leaves the filter text untouched, so nothing consumes the flag straight away. It lingers until the user's next real edit, which is then silently dropped. The flag probably only makes sense where selection itself changes the text. So I remove the assignment on removal rather than clearing it somewhere later. The same adapter is built with `customParams.getSuggestionTextColor()`. It should use `getListTextColor()`, which matches the list text size already passed next to it.

The setup methods call `addItemDecoration` every time. If they run again, for example on a second `setData`, each run adds another `DividerItemDecoration` and the dividers thicken. I guard each call with `getItemDecorationCount() == 0`. That keeps one divider without tracking state in a field, though it assumes nothing else adds decorations to these recyclers, which still needs a check. The sibling copies of this class need the same colour and guard changes, two of them the same ordering change, plus a matching comment update where the watcher describes the flag. Tests should pin down four things: the first keystroke after a removal updates the suggestions and calls the filter listener; the suggestions are hidden after focus loss; selected entries use the list colour; and the decoration count stays at one after repeated setup.